Several things on the sales operation details screen misbehave. When adding an attachment, allowing the permissions on the first tap does not lead to the gallery. The chosen attachment type is not saved. In the attachments tab, every row is labelled with the signed-in user's name, even rows someone else uploaded. A stored conversation list that has no data should just show an empty conversations tab. A non-numeric expected revenue on the opportunity form should show the server's message and not leave the progress bar spinning. A reopened business volume row should show the period it was saved with. The tests should hold all of this in place.

Today the attachment fragment asks for permissions through ActivityCompat on the host activity. So the result reaches the activity, not the fragment's onRequestPermissionsResult, and the tap that granted them goes nowhere. The save sends a fixed type of 0 and a fixed uploader of 0. The attachments adapter then overwrites every row's subtitle with "By: " and the signed-in user's display name whenever login data is stored. Put together, the list claims the current user uploaded everything, and nothing on the server says who really did.

The fixes live in the fragment, the adapter and the opportunities screen. The fragment calls its own requestPermissions, which also asks for WRITE_EXTERNAL_STORAGE. It sends selNotestype as the type and the logged-in userKey as the uploader. The adapter replaces the name only when userKey matches pattUploadedBy. OpportunitiesFragment hides progress_bar in onSaveOppoSuccess, so a reply carrying an error message no longer leaves the spinner up. I prefer matching on the uploader key over dropping the override altogether, because the signed-in user's own rows should still show their display name.

This test class has to pin each of those down. For addAttachment, I seed a second attachment on sales operation 1, uploaded by user 102, so the tab holds a row that is not ours. The check becomes that "By: Asha Menon" appears exactly once, not just somewhere. Next I walk the permission flow by hand. I tap tvAttachments, read the activity shadow's lastRequestedPermission, grant those permissions on the application shadow, and call onRequestPermissionsResult on the activity. The activity should hand the result on to the fragment. Then I expect an ACTION_PICK intent among the started activities. I pull the next started activity twice and drop the nulls, since the system permission screen may be started too. After the save I check that the stored attachment's pattSerial is 22. That is probably the key of the General type in the stub data; it needs a look there.

For the opportunity form, I fill etDetails and type "64k" as revenue, then save. The toast must read "The amount must be a number" and progress_bar must not be showing. That toast text is probably the message from the stub server's reply; that needs checking.

The business volume test already saves and finds the row. I tap that row and expect spinPeriod to read "Quarterly", so the saved period comes back on the edit form. Whatever makes that hold probably lives in another file and still needs a look.

Finally, a new test stores {"success":true} under salesConversationList in the SaleOpsSharedPreference preferences, with no data field. It then expects the conversations tab's page to hold no texts at all. The code that reads that list is not here, so I need to confirm it tolerates a missing data field rather than failing on it. The test needs the new imports for Intent and shadowOf.